The group backup handler refers to row columns by bare integers: the checksum column list {5, 2, 4, 1, 7}, the checksum match at 16, and the "mode 1" match used to mark rows as MODIFY. Nobody reading the incremental-backup logic can tell which columns these are without looking them up, and the comments only repeat the numbers. If the column layout ever changes, these literals will silently point at the wrong data. The wanted outcome: the handler states which group columns it compares (organization id, display name, mail, external id, modified, checksum), and behaviour stays exactly the same.

Today BackupGroupHandler builds GROUP_CHECKSUM_INDEXES from the literals 5, 2, 4, 1 and 7. In the incremental branch it calls RowUtils.contains with 16 to find groups whose checksum matches an existing live row. For Stream-type repos those groups get fileNotChanged for their photo when the session is a synthetic type. For SaaS they are removed. Any other repo type throws. Every remaining group is then checked with RowUtils.contains at index 1, and a match sets it to MODIFY. The comment calls that "mode 1", which hides the fact that it is the external id. The cause of the confusion is simply that nothing names these column positions.

I want GroupRow to own named index constants and the handler to use them. That means ORGANIZATION_ID_INDEX, DISPLAY_NAME_INDEX, MAIL_INDEX, EXTERNAL_ID_INDEX, MODIFIED_INDEX and CHECKSUM_INDEX, with the checksum list kept in the same order. I won't use local constants in the handler, because the same positions are used elsewhere. CopyHandler filters on the status and point id columns, and the plan, bucket, task and delete paths do the same kind of thing for their own row types. So each row class should publish its layout once, and every handler should draw from it. GroupRow also needs STATUS_INDEX and POINT_ID_INDEX for CopyHandler. The sibling handlers need matching constants on PlanRow, BucketRow and TaskRow. DeleteBackupHandler probably uses the same GroupRow literals and still needs a look.

The key risk is a typo that changes a value. The order of GROUP_CHECKSUM_INDEXES matters, because reordering it would change every stored checksum and make an incremental backup treat all groups as modified. Tests should pin down two things. First, that each new constant equals the literal it replaces (checksum 16, external id 1, and so on). Second, that GROUP_CHECKSUM_INDEXES is still {5, 2, 4, 1, 7} in that order. A checksum computed for a fixed group should also be identical before and after the rename.